FlvFileRecorder has three problems. When it appends to an FLV file that already holds tags, it writes a second FLV header into the middle of the file, so readers stop or fail at that point. When its queues are drained with limits of 0, the loop stops as soon as one queue is empty, and the other stream's remaining tags are never written. It also still refers to the old unclear helper names. It should use the renamed StreamUtils, NotifyMessage and AmfContext, so that callers can pass NotifyMessage objects to onNotify and have them recorded.

Right now the recorder always calls Flv.writeHeader after it opens the FileOutputStream, even when append is true. A fresh file needs that header. A file that already has tags does not: the new tags should follow the existing ones directly. The code elsewhere in the recorder already reads the trailing previous-tag-size and the last timestamp of an existing file, so appending is clearly meant to work. The stray header is what breaks it. I'll decide on the header before opening the stream, writing it when the recorder is not appending or when new File(path).length() is 0. A missing file also reports length 0, so it still gets a header. A file that holds only a header has a nonzero length and so gets no second one, which is correct.

The draining loop has its own gap. It writes tags in timestamp order until one queue is exhausted. With positive limits that is fine, because the leftover tags wait for more data. With limits of 0, though, everything is supposed to go out, and tags stuck in the non-empty queue are lost. When both limits are 0, I'll follow the loop with a call to balanceQueues(0, 0), so the remaining queue is written whole. I need to check that this call cannot lead back into the same branch repeatedly. If it runs inside balanceQueues itself, the second pass has to make progress on the remaining queue rather than re-enter forever. I'd rather keep the interleaving loop unchanged than make it handle both the bounded and the flush-everything cases.

The rest is renaming. f.c and f.b become StreamUtils.readInt32 and StreamUtils.readInt24, which read big-endian values and throw EOFException at end of stream. The notify payload type becomes NotifyMessage, both in the onNotify instanceof check and in the case 18 data-tag cast. The AMF context becomes AmfContext. The encoder class c keeps its name, so I import it directly. FlvFileMediaStream moves to the same names, so a recording should read back with the same types it was written with.

Tests should write a recording, reopen it with append set, add more audio and video tags, and read it back through FlvFileMediaStream. The check is that every tag from both sessions appears and that no error shows up where the header used to be. A second test should queue uneven amounts of audio and video, flush with zero limits, and confirm that both streams come out complete, including a notify data tag, which must still fit the fixed 16384-byte buffer.